Several composables declare their box and column measure policies with the concrete, project-specific `BoxMeasurePolicy` type. That ties call sites to one implementation class. Callers should hold the result as Compose's general `androidx.compose.ui.layout.MeasurePolicy`, so the layout code depends only on the standard contract.

In InfoHeaderLambda, the padded box gets its policy from `BoxMeasurer.measurePolicy(TopArrangement.TOP, ZeroLayoutRegistry.TOP, v, 0)`, and the local is typed as `BoxMeasurePolicy`. Nothing here needs that concrete type. The value just gets handed on to node setup alongside the key hash, the locals and the materialized modifier. So I'll widen the declaration to `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. The call itself and its arguments stay as they are.

I could also change `BoxMeasurer`'s return type. But widening at each use site is the smaller step, and it stays valid whatever the factory returns, as long as that type implements `MeasurePolicy`. I should confirm it does. The same edit goes into BottomSheetLambda, SwitchingComposeLambda, FlightListItems, FlightDetailsComposables, FreeTrialBanners and LocationPermissionViews. In the last two, the alignment locals also become `Alignment.Horizontal`. I should also check for any later use of `measurePolicy` that relies on `BoxMeasurePolicy`-only members. Since behavior doesn't change, compiling and a layout snapshot of the header are enough to check it.